Events posted through EventBus are identified by bare integers such as 16, 18 and 19, both by the senders and by the subscribers that switch on them. That makes it hard to tell what an event means, and easy to mistype a tag so that a listener silently never fires. Each event should instead be referred to by a readable, shared name.

In MainActivity, when fetching the driver info fails, or the call errors out, the code logs out and posts a MessageEvent with tag 16 before opening LoginActivity. UserEditActivity and BaseObserver post the same literal. Other screens post 18 to refresh order lists and 19 after adding a car, and OrderListFragment, ManagerCarFragment and MyCarFragment compare event.tag against those same literals. Nothing ties the senders to the receivers, so a single wrong number breaks delivery without any error.

I'll have every sender and subscriber use named constants on MessageEvent. I'm not switching to one event class per meaning, because that would mean rewriting every subscriber signature. Constants keep the event value and the dispatch behaviour exactly as they are, as long as each one equals its old literal. That matters most for ManagerCarFragment's switch, which needs a compile-time constant. The comments that mention "tag 18" should be reworded too. A test should check that the logout, order-refresh and add-car constants still equal 16, 18 and 19.